The extensions screen tests only cover installing an extension from a deeplink. Two dialogs have no on-screen coverage. The first is the repositories dialog: adding a repository URL, confirming past its warning, and being told inline when the repository answers with a 404. The second is the runtime dialog: pressing Install should leave the runtime installed. These are user-facing journeys, and a regression in either would go unnoticed. I want UI tests that drive both dialogs the way a user would, through text fields and buttons, and that check both what the screen shows and what the extension manager ends up holding.

Today the test class finds clickable nodes with a `click(label)` helper. It takes the first node across all windows that has an OnClick action and whose Text contains the label. That is fine for the deeplink install flow, but it breaks down for dialogs. The repositories dialog has an "Add" button, and once pressed it opens a confirmation ("Add repository?") that has its own "Add". Both are on screen at the same time, and the first match in window order is the one underneath, not the topmost dialog. Some buttons may also be icon buttons labelled only by a content description, which the Text check never sees.

So I'll change `click` to take the last match, which is the topmost window's node given how `nodes()` flattens windows. I'll also have it match against ContentDescription as well as Text. An index-based or dialog-scoped lookup would also work, but "last wins" keeps the helper's single-string calling style. It also matches how a user sees the stacked dialogs. Existing callers such as "Install Extension" are probably unique labels, so the change in order shouldn't affect them, though I should confirm nothing relied on first-match.

Typing needs a new helper. It finds the first node with a SetText action whose Text includes the field label, or whose EditableText equals it, and invokes SetText with an AnnotatedString. Matching on current EditableText matters for the second attempt. After the 404 refusal the field presumably still holds the failed URL, so I address it by that URL instead of the placeholder, which is probably gone by then.

The repository test opens `ExtensionsScreen(showRepositories = true)` and waits for "Repositories". A local `add` routine types the URL and waits until the field's EditableText reflects it, so the click doesn't race recomposition. It then clicks Add, waits for the warning, and clicks Add again. URLs go through `ApiConfig.url(...)` so they hit the test-served fake endpoint. The first URL points at a missing index and must produce "Repository returned HTTP 404" inline. The second must appear in the texts and in `manager.repositoryState.value.repositories`. Checking both the UI and the state guards against a list that renders but doesn't persist, or the reverse.

The runtime test opens `ExtensionsScreen(showRuntime = true)` and expects "Runtime not installed". It clicks Install, waits for "Runtime installed", and asserts `runtime.status.value.isInstalled` on the manager. I still need to verify that these parameter names exist on `ExtensionsScreen`, and that the fake backend serves a 404 for the missing path and a valid index for the other. I also need to check that the "Install" label doesn't collide with "Install Extension". The Text match uses list membership, so an exact string match, which means it shouldn't.